In this token source, the package-fragment type is imported under the alias `Element`. That hides the fact that the overridden provider methods, `collectPackageFragments` and `getPackageFragments`, work with `PackageFragmentDescriptor`. Anyone reading or implementing the class has to trace the alias back to find out what `Element` means. The signatures should spell out the real descriptor type so they read the same as the interface they override. Behaviour should stay exactly as it is.

Right now `PackageFragmentDescriptor` comes in under the alias `Element`. It shows up in four places: the memoized `tokenMapping` field's type, the anonymous function it wraps, and the parameter and return types of the two final overrides. `tokenMapping` calls `extractToken`, initializes any non-null result with `callback`, and caches it. `collectPackageFragments` adds that result to the collection. `getPackageFragments` wraps it in a list of at most one element. None of that logic depends on what the type is called. The only problem is that `Element` is a vague name for something so specific.

I will drop the alias from the import and write `PackageFragmentDescriptor` in each place. The other aliases (`TokenCollector`, `SaveTask`, `CleanupTask`) stay as they are, since renaming them is outside this task. The compiler will catch any leftover use of `Element`, so I don't need to search the rest of this file for one. Other files are not affected, because an import alias is local to the file. The resolved types don't change, so overload resolution and override matching stay the same. Nothing new needs testing. A successful compile plus the existing tests for these two methods are enough. In particular, those tests should check that the result holds at most one fragment and that each fragment is initialized.